On the forgot-password verification screen, entering a wrong SMS code still moves the user to the new-password screen as if the code were accepted. The user should instead stay on the verification screen and see a "验证码错误" message. Phone numbers should also reach the server intact in both reset steps, and the resend countdown should stop when the screen closes.

In ForgotPwd2Activity, the "next" handler calls the member/found endpoint with the phone and verifyCode. It reads jsonObj.getString("success") but never checks the value, so it always builds the Intent for ForgotPwd3Activity. I'll compare success against "true". If it doesn't match, I'll post a short Toast with "验证码错误" through runOnUiThread, since this runs on a worker thread, and return before the Intent is created. The code parameter already goes through URLEncoder.encode, but memberPhone is appended raw, both here and in the send_verify_code request. I'll encode phone with UTF-8 in both places and in the matching URL in ForgotPwd3Activity.

onDestroy only removes dialogs today, so timeCount can keep ticking after the activity is gone. I'll cancel it there, guarded with a null check. The existing wrong-code test starts the third screen from next(b), so it needs reworking. It should wait for the "验证码错误" toast and assert that getNextStartedActivity() is null. It should then open ForgotPwd3Activity directly and check that the server refuses a reset without a verified code.